The DDP response handling compares return codes against bare numbers such as 0, 64, 1012, 2001, 2002 and 65534. Readers have to guess what each number means, and a typo would go unnoticed. The checks should refer to the library's named return codes so that their intent is clear, with behaviour unchanged.

In DdpTask, toConnectionStatus switches on 0, 64 and 1012, mapping them to 1, 3 and 11. Every other code, negative ones included, falls to 5. The same pattern repeats in SetIpHandler, SnmpSetTask, SetDateTimeTask, GetDateTimeTask, SnmpGetTask and UserVerifyTask. The DDP library already exposes these values in DDPDef.RETURN_CODE: ALL_FIELD_SUCCESS, INVALID_AUTH, INVALID_FIELD_CHANGEID_PASSWORD_LENGTH, INVALID_FIELD_DUPLICATED_ENTRY, INVALID_FIELD_SNMP_VIEWNAME_LOST and INVALID_FIELD_SNMP_SET_FAIL. Using those constants is better than keeping private local copies, because the library stays the single source of truth.

The switch in toConnectionStatus needs compile-time constant ints. I assume RETURN_CODE's fields are static final ints, which the switch labels require, but I should check. Each substitution must keep its exact value, for example that 65534 really is INVALID_FIELD_DUPLICATED_ENTRY, so the mappings don't shift. The import has to be added to every touched file. A test should feed toConnectionStatus 0, 64, 1012, a negative value and an unlisted value, and assert the results 1, 3, 11, 5 and 5.